The driving-record screen has several faults. Loading earlier months always asks for 2015, whatever year the trips are in, and it cannot step from January back to December of the year before. Fuel use shows as "L/KM" where it should be "L/100KM". A start or end address that includes a province is cut in the wrong place. A failed delete hides the cancel button but leaves the list in edit mode. A refresh can briefly draw rows that have already been cleared. The screen also keeps its broadcast receiver registered after it is destroyed. Each of these should behave correctly.

The footer request in getDriverRecordByNet builds the previous month as "2015-" plus one less than year_month. The year is a literal, so once trips run into 2016 the paging asks for the wrong year. With year_month at "1" it asks for month 0. Nothing in the activity remembers which year the current month belongs to. The trips do carry it, though: each Model_driver_record has an ignition_time that starts with a four-digit year. When a page arrives, right where year_month is stored, I will read the year from the first trip of a non-empty child list and keep it in an int field. The footer request then sends the year with month − 1 while that is positive, and the year before with "-12" when it is not. I considered deriving the year from the group headers, but they show only the month ("6月"), so the trip time is the only reliable source.

One edge case is a page where every child list is empty. Then the year keeps its earlier value, or 0 before any page has arrived. The footer path only uses the year when year_month is set, and year_month is set on the same path, so in normal flow a year should have been read. It is still probably worth a look if the server can return a month with no trips.

The oil line appends "  L/KM" to per_oil_consume, but the figure is per 100 km, so the label becomes "  L/100KM". In editAddress, the province prefix is dropped into addressCutPro, but the "附近" index is searched in the full address and then used to cut addressCutPro. When a "省" is present, that index is off by the length of the prefix, so the cut lands in the wrong place. Searching addressCutPro fixes it. The doc comment needs to say the null case now depends on what is kept, not on the original string.

In the delete-failure branch, tv_cancel is hidden and iv_manage is shown, but isEdit stays true. The user is left in edit mode with no way to cancel. It should mirror the success path: clear isEdit and notify the adapter. In the REFRESH_UI receiver, groupList and childList are cleared before the new request, but the adapter is not told. A layout pass before the response could then ask for positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. The receiver is registered during setup but never unregistered, so I will add onDestroy to unregister it and stop a destroyed activity from receiving refreshes.

Other parts of the app are being touched alongside this. Fragment_atCar_new moves its receiver registration into onCreate, and Protocol_updateCarLocation now reports a failure on a JSON error. None of that changes what this activity needs.

Tests should check the oil text with the new unit. They should call editAddress with and without a province before the same "附近" address and expect the same result. They should seed trips in January 2016 and December 2015, refresh, and check that the list empties at once and that the footer request then loads December 2015. Because the tests now change the seeded records, the seed should be restored after each case so other tests see it intact. The controller should also be kept, so the activity can be destroyed and the receiver unregistered.